Removing a download while it is still transferring is unreliable. The transfer loop can be in the middle of a chunk when remove is called, so it may still write that chunk, report progress to listeners and save the task's record after remove has already deleted it. A removed task can then come back with a stale record or keep reporting progress. Once remove returns, the running transfer should write, save and report nothing more for that task, whether or not the file is also deleted.

Right now `remove` bumps the `run` counter and deletes the record through `DownloadDbManager`. The copy loop only checks `run.get() == id` at the top of each pass. Once a pass has started, the thread goes on to `out.write`, updates `progress.currentSize` and, when at least 300 ms have passed since the last report, calls `save()` and posts `onProgress`. If `remove` runs between that check and the `save()`, the record is deleted and then probably written back by `save()`, and listeners get progress for a task that no longer exists.

I'll make each chunk's write, progress update, save and post one step under the task's monitor. `remove` will take the same lock for its increment and database delete. Inside the lock the loop checks `run` again and returns if it has changed. So a removal either happens before the chunk, and the chunk is skipped, or after it, and its delete comes last. I'll keep the blocking `in.read` outside the lock so `remove` never waits on the network. The file deletion can stay outside the lock too: by then `run` has moved on, so no later pass writes or saves. I'll also read the starting offset in `transfer` under the lock, so the file-length check doesn't run while a chunk is mid-write. I'm not sure that part matters much, but it costs nothing.

One edge case: a chunk that has been read but not yet written when removal happens is dropped. That is what we want. A test should start a slow download, call `remove` while chunks are flowing, then check that no record for the tag reappears and that no `onProgress` arrives after `remove` returns.